When the connection drops and then comes back, the recommended feed on the Find screen stays as it was. Posts published while the phone was offline only show up after the user manually refreshes or leaves and reopens the screen. That makes the app look stuck after a network blip. When the network returns after a loss, the feed should load again on its own and show what was posted in the meantime.

Today NetworkCallbackImp only logs in onAvailable. In onLost it logs and posts a "网络连接已断开" toast to the main thread through mMainHandler. Nothing tells the screens that connectivity is back, so the recommended feed keeps whatever it loaded last. I will have the callback remember a loss in a flag and, on the next onAvailable, clear it and post a NetworkEvent on the EventBus. Screens that care can then reload. I gate on the flag because onAvailable can also fire at registration or when a network first appears. An unconditional event would trigger needless reloads at startup, and it is the recovery after a loss that matters. Handing the event to the screens keeps the callback unaware of any particular fragment. The class comment needs to say this. The callback runs on a system thread, so the subscribers probably have to take the event on the main thread. I still need to check the fragment subscription for that, and for registering and unregistering with its lifecycle.

The test in FindFeedTest signs in an author and a reader, opens Find, and lets the recommend list settle. It then posts as the author while the feed is already shown. Next it drives every registered callback through onLost followed by onAvailable, using ShadowNetwork and the shadow ConnectivityManager. Finally it expects the new row "C1 断网时发的" to appear, which shows the reload really happens without any other refresh.